The audio player class `AudioPlayer3` has a numbered, meaningless name. It says nothing about what the class is for, which is playing short clips such as word pronunciations and feedback sounds. Every call site in the course and word-lookup screens should use a descriptive name, and playback behaviour should stay the same. The goal is readability and consistency across the codebase.

This dialog keeps one nullable `AudioPlayer3` in `audioPlayer`. It releases the current player and builds a new one whenever a pronunciation button is tapped. It also plays `wordTab.wordAudioUrl` once the word data is bound. The class is only used for short clips: word speech, "correct"/"wrong" sounds from assets, and sentence audio. The trailing "3" tells a reader nothing and hints at earlier versions that no longer matter. I'm renaming the type to `ClipPlayer`. The only other option the code suggests is a typealias, but that would leave two names for one thing, and that is the confusion I'm trying to remove. So every import and reference switches over.

This is a pure rename. The `play(url)` calls, `play` with a completion callback, `playFromAsset`, and `release()` keep the same signatures and the same release-before-recreate pattern. The UK/US button wiring here is untouched, including the existing pairing of `audioUk` with `usspeech` and `audioUsa` with `ukspeech`. Other users must move in the same step: DisorderView, ListeningNoteFragment (Java), PhoneticInfoReportFragment, SearchWordFragment, ReadAndQuestionsFragment, RoleAfterScoreView, ReadAloudQuestionFragment, and LeftRoleView, plus its comment naming the class. I still need to search for any other imports or reflective uses. There is no behaviour to test beyond the project compiling and clips still playing and releasing as before.